Stored app features whose URLs end in the same file name overwrite each other on disk. For example, two features whose URLs both end in config.json, such as music and sfx, share one cached file. Loading one of them can then return the other's content. Each feature's URL needs to keep its own cached file, so that every feature loads exactly the content its URL serves.

Today fetchFile takes the last segment of the URL's raw path and caches the download at that name in the directory. So "/a/b/data.json" and "/c/data.json" both land in "data.json". The comment even admits that URLs ending in the same segment share one file. The ETag store is keyed by URL, so each URL can hold a valid ETag while the file on disk holds whichever body came last. A 304 then serves the wrong content. I'll keep the readable segment but prefix it with UUID.nameUUIDFromBytes of the full URL bytes. That name-based UUID is deterministic, so the same URL maps to the same file across launches, and distinct URLs get distinct names. Hashing only the path would still merge URLs that differ by host or query, so I hash the whole URL. Using only the UUID would drop the useful extension and segment. The blank-name check stays as it is.

The ETag cleanup code near line 205 rebuilds each URL's file name to match it against a deleted file. It must use the exact same UUID-plus-segment formula, or it will drop the wrong ETags or leave stale ones. The kdoc needs updating too. Files cached under the old names will probably just become orphans and be re-downloaded. A test should load two features, music and sfx, whose URLs both end in config.json, and assert that each file's text equals its own source.